The tracker allowlist from the remote privacy config cannot be used yet. Nothing in the app graph provides its stored exceptions, so the allowlist check that the request interceptor depends on cannot be built. Wire the stored tracker allowlist into app-wide dependency injection as a single instance. It should load on startup in the main process and stay current after config updates, so allow-listed tracker requests are not blocked.

Today DatabaseModule provides one app-scoped repository per privacy-config feature. The GPC, HTTPS and unprotected-temporary features each build a Real* implementation from PrivacyConfigDatabase, and GPC also takes the app coroutine scope, a DispatcherProvider and the isMainProcess flag. The tracker allowlist is missing from this set. RealTrackerAllowlist injects a TrackerAllowlistRepository, and WebViewRequestInterceptor takes a TrackerAllowlist, so nothing can satisfy that chain until a provider exists.

I'll add a @Provides function marked @SingleInstanceIn(AppScope::class) next to the GPC one. It follows the same shape but has no data store, because RealTrackerAllowlistRepository only needs the database, the scope, the dispatchers and isMainProcess. It has to be a single instance. The repository keeps a CopyOnWriteArrayList in memory, fills it in init on the IO dispatcher only when isMainProcess is true, and refills it in updateAll. If each injection got its own copy, updates would not reach readers. I could annotate the class with @ContributesBinding instead, but these repositories are all declared in this module, so I'll keep them together here. Still to check: PrivacyConfigDatabase exposes trackerAllowlistDao with a matching entity and migration. A test should pin that updateAll replaces the in-memory exceptions, and that a non-main process starts with an empty list.